The PDF viewer screen handles two failure cases badly. If the user denies storage permission, the screen goes ahead and tries to load the PDF anyway, because only a missing entry in the permission result counts as a refusal. If the download fails, the user gets no message and the viewer is handed a missing file. What I want instead: refusing storage access closes the screen with the existing prompt to grant it, and a failed download shows a clear "PDF download failed" message.

The permission callback for `RequestMultiplePermissions` receives a map from permission to a Boolean. Right now it closes the screen only when the WRITE or READ storage entry is null. A denied permission still has an entry, set to false, so a refusal falls through to the load branch. I'll change the test to "not true" for each permission. That covers false and missing in one condition and avoids a cast or a separate null check.

On the download side, the background Thread calls `DownloadImpl...get()`, and its result goes straight into `pdfView.fromFile`. A failure from `get()` escapes the thread unhandled, and the UI never gets a message. I'll catch IOException around `get()`, treat that as a null file, and inside `runOnUiThread` show "PDF下载失败" instead of calling `fromFile` with nothing. I'm catching only IOException, which is probably what a network failure surfaces as; whether `get()` throws other types still needs a look. The updated comment says the loading state gets cleared either way. The lines I'm touching don't show where that happens, so I need to check that the loading dialog is dismissed on the failure path as well as on success.

Tests should check two things. First, a denied storage result shows the prompt toast and finishes the activity. Second, with the server stopped or the download failing, the failure toast appears and the loading dialog is gone.